When checkResource verifies an XML resource, the XmlResourceParser obtained from getXml is never closed, on success or on failure. Repeated checks therefore hold onto parser resources. Every parser opened during a check should be released once the check finishes, including when parsing throws.

Right now checkResource declares resourceParser inside the try block, assigns it from res.getXml(resID), hands it to XmlTextDecoder.parseXml, and never calls close. The catch block sets resourceVerified to false and reads e.getMessage(), but it has no way to reach the parser because the variable is scoped to the try. So every call leaks a parser, and the leak is the same whether verification passes or an exception is thrown.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. I prefer this to closing at the end of the try, because an exception from parseXml or decodeString would skip that call. I'm also not using try-with-resources, since I want to leave the existing catch and its return value untouched. The null guard covers getXml itself throwing before anything is assigned. The return value stays as it is. A test should show that close is called once both when verification succeeds and when parsing throws.